The personalized recommendation settings screen still calls the toolbar, action bar, nested-scrolling helper and permission-dialog builder through short, unclear method and class names. Other activities are moving to the readable API of these libraries, and this screen has to build against that same API. Nobody can tell from these calls what they do. The screen should keep behaving as it does now: the up button appears, the list gets its top padding, and turning the switch off shows the same confirm dialog with cancel and confirm buttons, no checkbox, and the same statistics.

In onCreate the screen sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). It picks a 63 dp or 60 dp list top padding depending on toolbar.o(). When ThemeApp.translucentStatusBar is set it calls com.heytap.nearx.theme1.com.color.support.util.a_2.a(), whose purpose is unclear. Below API 21 it passes the list to r.x(listView) from androidx.core.f. When the user tries to switch recommendations off, it builds a d_2.a_2 dialog through a chain of single-letter setters, gets an o from e(), reads the Dialog back with builder.a() to adjust the window's status bar attribute, and shows it with alertDialog.a(). None of these names say what they do, and the code is moving to the descriptive library API.

Each call maps to a readable one. a(true) becomes setDisplayHomeAsUpEnabled(true). toolbar.o() becomes isTitleCenterStyle(), which fits the 63/60 dp split. r.x becomes ViewCompat.setNestedScrollingEnabled(listView, true). The dialog chain becomes setTitle, setShowCheckBox(false), setAllowText(cancel), setRejectText(confirm), setResultListener and create(), and then getDialog() and show(). I keep the existing argument order, so the button labels and the no-checkbox behaviour do not change. Passing true to ViewCompat is what the API-21 branch already does with setNestedScrollingEnabled(true), so both branches now read the same.

The translucent-status-bar block is the one place where I drop code instead of renaming it. The comment says this screen uses the height only as list padding and does not add the status bar height. So the block only made the unclear a_2.a() call, and other activities are dropping that same call. The ThemeApp flag also appears under a new name, sTransparentStatusBar, in other activities, so the old reference probably would not compile anyway. Removing the block is simpler than finding an equivalent. I should still check that nothing visible on this screen depended on that call.

The result listener class PersonalizedRecommendationSettingActivity$3 has to change with this. It must implement the renamed result-listener interface, take the renamed builder type, override onResult instead of a, and dismiss through getDialog(). Its handling stays the same. -1 keeps recommendations enabled, -2 disables them, and any other value does nothing and leaves the dialog open. Both dismiss paths check for a null dialog, and the activity keeps its null check before setting the window attribute.

A test should pin down that the up button is enabled, and that the list padding is 63 dp when the title is centred and 60 dp otherwise. Switching off should open a dialog with the expected title, cancel and confirm labels and no checkbox. Result -1 should leave the preference true and dismiss the dialog. Result -2 should set it false and dismiss it. The statistics map should still record action "0" when switching off is attempted.